On a card deposit form with two password fields, a card security code limited to a 3-digit pattern and an account password further down, the account password gets held to the security code's pattern. Typing an ordinary password then fails validation and the deposit cannot go through. Each password field should be checked only against its own rules, however the form list reuses its rows.

In the bind method of FormElementPasswordViewHolder, the validation regex is only set when the element has a non-empty pattern. When there is no pattern, or an empty one, setValidationRegex is never called. The match rule works the same way: setValidationMatch is only called when adapter.requestData holds a value under the match name. Because the list recycles view holders, a holder that first bound the cvv element still carries its "^[0-9]{3}$" regex when it is reused for the account password, which has no pattern. That password then fails validate_regex. A leftover match check from an earlier element can stick around in the same way.

The fix is to always call setValidationRegex. It gets the parsed regex, or null when the pattern is missing, empty or unparsable, so a bind always replaces what came before. For the match rule, I add an else path that calls removeValidation(R.integer.validate_match) when there is no match value. I'm assuming null clears the regex and that removing a validation that isn't present does nothing; I should check both in the edit text class. One change in behaviour: an empty pattern now clears the regex instead of leaving the current one in place, and that is the intent. A test should build a deposit form with a patterned cvv password above an unpatterned account password, enter a normal password, and assert that the deposit submits.